The Application class doesn't set up Picasso or Firebase at startup. The home screen's image loading and push-token handling are left to lazy or implicit defaults, and that behaves differently when the app runs in tests. We want both libraries set up once when the app starts, the same way every time, so the home screen can load images and post the driver's push token reliably.

Right now onCreate in the Application initializes ViewPump, registers CtappLifecycleHandler, and registers ConnectivityChangeReceiver for CONNECTIVITY_ACTION. Nothing sets up Picasso or Firebase. The home screen probably relies on both, Picasso for images and Firebase for the push token it posts to the server. On a device, Firebase's provider usually initializes it. Under Robolectric that doesn't happen, so reading the token probably fails. I'll call Picasso.setSingletonInstance with a builder on this, and FirebaseApp.initializeApp(this), right after ViewPump, and add both to the class comment's list of what it sets up.

There's a catch. setSingletonInstance throws if a singleton already exists, and in tests a new Application is created for every test while static singletons survive. So the test base class has to clear FirebaseApp instances and null out Picasso's singleton and FirebaseInstanceId's store after each test. A test should log in, place a push token where Firebase's store reads it, open the home screen, and check that the balance shows and the server receives that same token.